When an app update download fails, for example because the server cannot be reached, the app does not react. The download progress dialog stays open, the download notification stays in the tray, and the download service never stops, so the user is stuck looking at a progress bar that will not move. On a failed download, the app should close the progress dialog, clear the notification and stop the service. The update dialog should stay open so the user can try again. The existing update test should also cover this failure path, not only the successful download.

Today the error callbacks in UpdateAppHttpUtil are empty. This holds for both string requests and the file download. When the file download fails, nothing reaches the UpdateDialog listener. That listener shows downloadDialog in its start hook and has no error handling. DownloadService is never told to finish, and the notification it posted under id 0 stays up. The user sees a frozen progress dialog and cannot get out of it.

The fix lives in the file download's onError. The callback passed in there is a DownloadService.FileDownloadCallBack, so I cast it. If its inner update callback is non-null, I forward the error message to it. Then I cancel notification 0 on the service's notificationManager and call DownloadService.close on the service. On the UpdateDialog side, the anonymous listener gets an onError that dismisses downloadDialog. I am deliberately not dismissing the UpdateDialog itself, so the user can tap update again. The string request paths should also forward their errors to callback.onError instead of swallowing them.

An alternative is to let the service detect failure on its own, for example by watching for a stalled download. The error is already handed to us in onError, so reacting there is simpler and immediate. The inner callback can be null, so the guard matters. Cancelling the notification before closing the service keeps the tray clean even if close does not remove it.

For the test, UpdateTest currently runs the whole tap-update, grant-permission and bind-service sequence inline in the success test. I'll pull that sequence into a helper, grantStorageAndDownload, which returns the DownloadService it set up. Then both the existing success test and a new failure test can share it. The success test keeps its assertions: an install intent with ACTION_VIEW, the apk MIME type, the fileProvider authority, progress at 100, the download dialog shown then hidden, and a 200 KB apk on disk.

The failure test records the mock server's port from its base URL and stops the server. It then runs the helper and waits until the service is stopped by itself. After that it asserts four things: downloadDialog was shown but is no longer showing, notification 0 is null, and the UpdateDialog is still showing. A finally block restarts the server on the same port so later tests are unaffected. The test needs assertNull and android.net.Uri imported.